The push-settings sync code calls the RxJava, Retrofit and Firebase APIs through short, unclear single-letter names instead of their public methods. This makes the token upload hard to read and probably won't build against the libraries as published. The code should use the libraries' named methods and the same push-flag preference setter as the rest of the app, with behaviour unchanged.

Right now `syncPushSettings` reads the token through `FirebaseInstanceId.a().e()` and adds the subscription with `disposables.a(...)`. It chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.c(observer)`, reads the body via `response.b`, and stores the push flag with `preferences.setPushEnabled`. What these names stand for can only be inferred from how they are used: subscribe on IO, observe on the main thread, subscribe with the observer, and read the body. So I'm mapping them to `getInstance().getToken()`, `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith` and `body()`. The Firebase token service, `FavoritesPresenter` and `CredentialsPresenter` are moving the same way, so this class should match them.

The logic stays as it is. It returns early on a null response or a null body, and it only overwrites stored values the server actually sent, which are the currency and `isEnablePush` when non-null. The push flag goes through `setNotificationOn`, matching the service. I still need to check that the preferences type actually exposes that setter. A test should confirm that a null body touches no preferences and that a non-null `isEnablePush` reaches `setNotificationOn`.